The eSIM setup screen has no automated coverage. When a customer buys an eSIM, the screen receives an activation code (an LPA string) and must show it as a scannable QR image. Its primary button must let the customer send that code elsewhere through the system share sheet. Nothing currently fails if the QR image stops rendering or the button stops opening a chooser, so either could break without anyone noticing. I want a test alongside the existing job tests that opens this screen for a sale order, checks a QR bitmap actually appears, and checks that pressing the primary button launches a chooser.

The existing job tests drive view models through Koin using GlobalContext and helpers such as koin, await and waitFor, under RobolectricTestRunner. None of them put a fragment on screen. The eSIM setup screen is different: what matters there is what the user sees, a QR image and a share action. A view-model-only test would not catch a broken bitmap or a missing intent. So I need a real view hierarchy in this test.

I plan to build a plain AppCompatActivity with Robolectric.buildActivity and host the screen in a NavHostFragment created from kz.evtedor.tele2.R.navigation.eshop_esim_setup_nav_graph. The start arguments come from EsimSetupFragmentArgs with OrderType.SALE and an LPA-style code. I prefer this over instantiating the fragment directly because the fragment probably reads its arguments through the navigation-generated args and may navigate within its graph. Hosting it the way the app does avoids rebuilding that wiring by hand. I add the fragment to android.R.id.content and use commitNow so the view exists before I start polling. The dollar signs in the activation code need escaping in the Kotlin string literal, otherwise they are read as templates.

I also set phoneNumberPrice on EshopLocalDataSource to 5_000, since the screen's state probably depends on a price being present. I still need to check whether setting it after the commit is early enough, or whether it has to come before the fragment loads.

Rendering is probably asynchronous, so I wait with waitFor until fragment_esim_setup_qr_code_imageview holds a BitmapDrawable. Then I assert that its width is positive, which catches an empty or failed encode. Only after the QR is shown do I click fragment_esim_setup_primary_button, because clicking earlier could race the state. shadowOf(activity).nextStartedActivity should then have the action Intent.ACTION_CHOOSER. That pins down a share chooser rather than some arbitrary launch. The new imports cover Intent, BitmapDrawable, View, ImageView, AppCompatActivity, NavHostFragment, Robolectric, shadowOf and the args class. No production code needs to change for this.